The type that wraps a map's basemap is called MapItem2, a vague name that says nothing about what it holds. It is easily confused with MapItem. It should carry a name that says it represents a basemap, used consistently wherever the basemap is passed around, so the code reads clearly.

Today the loader that decides whether deleting only an offline map's features is acceptable calls mOfflineMapItem.getBasemap() and stores the result as a MapItem2. It then checks whether that item's tile package has local data. The type is the basemap wrapper used across the MapItem interface, OfflineMapItem, PortalMapItem, HybridMapItem, DownloadParameters, Workspace and AppMapView. Its name hides that role and sits awkwardly beside MapItem. I am renaming it to BasemapItem everywhere rather than adding an alias or a subclass, because a second name for the same thing would only add to the confusion. This is a pure rename, so behaviour must not change.

In this file only the import and the local variable's declared type change. The null-tile-package check stays as is. One point still needs a look. OfflineMapItem.getBasemap() returns null when basemapItemId is null, and the loader dereferences the result without a check. The rename leaves that as it is. Every caller and implementer has to switch together for the build to compile, including the parcel class loader in PortalMapItem and the JSON round trip in DownloadParameters. The other files that change with this one also need updating. A compile and the existing tests should be enough to confirm it. A parcel and JSON round-trip test would confirm that serialized basemaps still restore.